The number of comments fetched per page in the post detail screen is a bare literal repeated in both the initial load and the "load more" request. The page size should come from one shared definition, so both requests always ask for the same amount and changing it later is a one-place edit.

Right now the initial load calls mCommentsApi.comments(0, 15, mPost.getId()). The load-more path calls comments(mPage, 15, mPost.getId()). The two requests agree only because someone typed the same number twice. Paging depends on that agreement. mPage is the next page index taken from the last successful response. If one call's size were edited and the other's were not, load-more would ask for a page computed against a different page size, and comments could be skipped or duplicated.

I'll replace both literals with a single named constant, LIMIT, instead of keeping a local variable or adding a parameter. Other post lists in the same view-model hierarchy probably page the same way. Before relying on it, I still need to check where LIMIT is defined, and whether it lives in PostsBaseViewModel or in this class. If its value is not 15, comment paging changes here, and I need to decide whether that is acceptable. A test should check that the first load and load-more pass the same page size to the comments API, and that it equals LIMIT.